The shared networking and utility code still routes its argument checks through a helper with an unclear name, `Intrinsics.iI丨LLL1`, and uses a project-local `ConstructorMarker` type. Other parts of the project are moving to the standard Kotlin runtime equivalents. The Android socket platform class should do the same: it should use the Kotlin runtime's null-parameter check and default-constructor marker. Mixing the two leaves the code hard to read and inconsistent. It also ties the class to local helpers that are probably on their way out. Behaviour for callers should not change.

Right now every public override in `AndroidSocketPlatform` starts with a call like `Intrinsics.iI丨LLL1(hostname, "hostname")`. The same holds for `log`, `selectProtocol`, `findTrustManager`, `configureTls` and `buildCertificateChainCleaner`. The name tells a reader nothing. From the pairing of a value with its parameter name, it is almost certainly a null check on that parameter. Because the file has no import for `Intrinsics` and sits in `app.core`, the call probably resolves to a same-package class, and that still needs a look. The nested `Factory` has a secondary constructor that takes a `ConstructorMarker`, which also resolves inside `app.core`.

Other classes are being switched from `app.core.Preconditions` and `app.core.ConstructorMarker` to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class needs to follow so the codebase has one convention. It also must not keep depending on local helpers that may be deleted. I will add explicit imports for the two Kotlin runtime classes, since a bare `Intrinsics` in this package would otherwise keep resolving to the local one if it still exists.

I could keep a thin local wrapper with a readable name. The rest of the project is converging on the Kotlin runtime types, though, and `checkNotNullParameter` already says what the check is. A wrapper would just be one more indirection. So I am swapping each call for `Intrinsics.checkNotNullParameter` and keeping the same argument names. Nothing else in the methods changes: the first-match loop over `socketAdapters` stays, as do the fallback to the base cleaner and the API-24 cleartext query.

For edge cases, `configureTls` checks `sslSocket` and `protocols` but not `hostname`, which may be null there. I am keeping it that way so I don't tighten the contract. The `Factory(DefaultConstructorMarker)` constructor ignores its argument and delegates to the no-arg constructor, so callers passing null continue to work. Any caller that passes a value typed as the old `ConstructorMarker` must be updated. Callers that construct `SynchronizedLazy` or `RecyclerAdapter` through their marker-taking constructors are in the same position. I also need to check that nothing else in the project still references the old local helpers. If nothing does, they can be removed.

A test should pin down three things. Passing null for `message`, `sslSocket`, `sslSocketFactory`, `trustManager` or `hostname` (in `isCleartextTrafficPermitted2`) still fails fast. Non-null arguments reach the adapters or logger as before. `Factory` can still be built through both constructors.